One branch of the book-selection handler in BookListFragment pops the back stack with a bare literal 1 as the flag, which only an explanatory comment makes readable. The other branch uses the named FragmentManager constant. Both branches should read the same, so the intent is obvious without the comment.

In the click handling, both branches end by popping the "BookListFragment" entry off the back stack through fragment.fragmentManager. The else branch passes FragmentManager.POP_BACK_STACK_INCLUSIVE. The first branch passes the integer 1, and a comment explains that this equals the inclusive flag and matches the other branch. Nothing is broken, since the value is the same. But a magic number next to a named constant invites someone to "fix" it wrongly, and it relies on the comment staying accurate.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. The import is probably already present, because the else branch uses the same constant. Behaviour is unchanged: the named entry and everything above it are still popped. I could also drop or shorten the comment now that the code says the same thing. Rewriting the branches to share one popBackStack call would be tidier, but that goes beyond this fix. Existing navigation tests, if there are any, should pass unchanged.